The copy helpers rename what users pick. A picked document, or a file inside a picked folder, can reach the archive as "name (1).ext", with "/" or "\" turned into "_", or as "fichier" or "dossier" when its name is missing, empty, "." or "..". Users should find their files under exactly the names they chose. Folder copies should keep the same structure, and results written back to the user's folder should be written the same plain way. This keeps names predictable from picking through to the final result.

Today copyToWorkDir creates the work directory itself with mkdirs. It passes the display name through safeName, with "fichier" as the fallback, and then through uniqueFile, which adds " (1)", " (2)" and so on before the extension until the name is free. copyTree does the same for each file child, and passes folder names through safeName only. It uses "dossier" as the fallback for folders, copies only children that report isFile, and skips anything else. That is why the archived names can differ from the picked ones. I want to drop both helpers and build each target directly with new File(dir, name). copyTree then recurses for directories and copies every other child as a file.

This has consequences I need to check rather than assume. Two picked files with the same name now land on one path, so the later copy replaces the earlier one. A null display name from a DocumentFile probably fails or yields an odd path, and I should look at which. Names containing separators or "." and ".." are no longer filtered. These cases need review before I rely on the simpler code. copyToWorkDir also stops calling mkdirs, so I have to confirm that workDir creates the directory, as its "return dir" suggests it probably does. Otherwise the first copy fails.

TreeCopier changes along the same lines. It stops reusing existing entries with findFile and stops checking for null results. It creates a new directory or document for every entry and opens the output without the "wt" mode. Tests should pin down the following: a picked file keeps its exact name in the work directory, and a nested picked folder is reproduced with the same names and layout.